The base list fragment still overrides lifecycle hooks with short, unclear names and uses the old data-callback and adapter APIs. Its base fragment and subclasses such as the search fragment now use the standard Fragment names (onViewCreated, onDestroyView, requireContext and so on), so the list fragment no longer lines up with them. It won't compile, or its hooks never run. It must override the same standard lifecycle methods, get its context the standard way, and follow the renamed callback and click-listener APIs. Data loading after view creation and view cleanup on destroy must keep working for every list screen.

Right now BaseListFragment overrides O() to call super and null out recyclerView. It overrides W(Bundle, View) as a final method that calls super and then starts loading with DataCallback.obtain() passed to loadData. It gets its Context through g() in initData, in the adapter construction and for the LinearLayoutManager. It wires clicks through sectionAdapter.clickHelper.itemClickListener. BaseFragment is moving to onAttach, onCreate, onCreateView, onDestroyView and onViewCreated(View, Bundle), and replaces g() with requireContext(). After that, every one of these overrides points at a method that no longer exists in the superclass. SearchYunFileFragment already overrides onDestroyView and onCreateView, so the whole chain has to use the same names.

I rename O() to onDestroyView() and W to onViewCreated(View view, Bundle savedInstanceState). The parameter order flips, so the super call has to pass view first. I keep the method final, as it is now, so subclasses still cannot skip the load. The load still runs after super.onViewCreated returns, so it still follows BaseFragment's first_view focus handling, as the existing comment says. Every g() becomes requireContext(). Unlike a nullable accessor, requireContext throws if the fragment isn't attached. initData and view creation run while attached, so that is fine, but anything that calls initData earlier needs a look.

The other changes follow from APIs renamed elsewhere. DataCallback now comes from the a6 package, an unclear name that I just follow, and its factory is create() instead of obtain(). The adapter's click wiring now lives on itemManager rather than clickHelper. That field is probably typed as ItemEventListener, so the fragment has to declare that it implements ItemEventListener for the assignment to compile. I still need to check that the fragment really has the methods that interface requires, or that the abstract class passes them on to subclasses. Simply casting or wrapping would hide a mismatch, so declaring the interface is the better route.

Tests should check three things. loadData runs exactly once per onViewCreated, with a non-null callback, after the superclass hook. recyclerView is null after onDestroyView, and BaseFragment's onDestroyView still saves state into extraBundle. Item clicks on the SectionAdapter reach the fragment. A subclass like SearchYunFileFragment should also still add and remove its download listener in step with onCreateView and onDestroyView through the base chain.